The rhythm game scene drives the note engine, the stage renderer and the main loop through names that say the wrong thing. GameMIDlet.frameRate is really the number of milliseconds slept after each frame, so a bigger value means a slower game. The engine flag onlyPast actually makes the game play the notes by itself. Resource loading also goes through a separate loader instead of the class that now owns resource and save access. Please give these members names that match what they do, with no change in how the game plays.

Among others, the scene talks to four collaborators whose names matter here. It calls Stage for judgement effects, lane presses, drawing and skin loading. It reads and writes fields on the SequenceTrack engine. It sets GameMIDlet.frameRate when it starts, and it reads the background pak through ResourceLoader.load. Several of these names mislead. GameMIDlet's run loop calls canvas.refresh() and then Thread.sleep on this value, so it is a delay in milliseconds. Setting it to 30 here and 10 in ResultScene makes the result screen tick faster, which "frameRate" suggests the other way round. The engine's onlyPast flag switches the scene into a mode where notes are taken straight from the engine window and the keys are not read. That is automatic play, not something about the past.

I am renaming on the providers and following through at every call site, so that each name describes its behaviour. frameRate becomes frameDelay. On the engine, onlyPast becomes autoPlay, takeNoteInWindow becomes hitInWindow, takeNote becomes hit, offsets becomes notePositions, records becomes notes, length becomes trackLength, and velocityScale becomes scrollSpeed, since it is set from speedTable[speedIndex]. On Stage, startEffect becomes showResult because it receives a judgement code (1, 3 or 4 here). render becomes draw, triggerKey becomes pressLane, and init becomes load, which matches Stage's own documentation of load taking the xml and pak names. The byte read of "/bga.pak" moves to ByteConverter.loadBytes, which now holds the pak format and save access in one place. Stage.load itself now uses ByteConverter.loadPakImage and ConfigParser.load.

I could keep the old names as deprecated aliases so callers migrate slowly. But this is a small MIDlet where every caller is in the project, and aliases on public static fields such as frameDelay would mean two variables that can drift apart. A straight rename lets the compiler find each stale reference. It also keeps a half-renamed state from surviving.

Semantics must stay exactly as they are. In update, autoPlay still routes through hitInWindow and presses the mapped lane laneTargets[laneCount - 1][lane]. Manual play still presses the raw lane when the key is held and calls hit with judgeTargets on a latched key. The end-of-song checks still test whether the note collection is empty, and timeGauge still divides by the track length. That division keeps its documented edge case: a zero trackLength throws ArithmeticException, and update catches it. loadBytes returns null when the resource is missing, so reading .length on a missing "/bga.pak" would throw. I still need to check that this matches what the old loader did, rather than assume it.

Other files have to move at the same time: SequenceTrack, Stage, GameMIDlet, ResultScene, ByteConverter, ConfigParser, and the image cache where addSubImage becomes addTileGrid. Any other scene that sets the frame delay or touches these engine fields probably needs the same edits. I will search the whole project for each old name before I finish.

For checks, the project must compile with no reference to the old names left. A short autoplay run should still light the mapped lanes and score with no key input. Manual play should judge perfect, good and miss as before. The scene should sleep 30 ms per frame and the result screen 10 ms. The time gauge should read 25 at 30000 ms of a 120000 ms chart. The background pak and skin should load the same images as before.